RestrictiveParamManager imports FetchedAppSettings and Utility under short aliases, t_2 and u0_2, that carry no meaning. Anyone reading the code must look back at the imports to learn what types are in play. The file should use the real class names so it reads clearly and matches the cleanup under way in other files, with no change in behavior.

Right now RestrictiveParamManager pulls in com.facebook.internal.FetchedAppSettings as t_2 and com.facebook.internal.Utility as u0_2. It uses t_2 as the declared type of the fetchedAppSettings value returned by FetchedAppSettingsManager.queryAppSettings. It calls u0_2.convertJSONObjectToStringMap to fill rule.paramRules. The aliases have no purpose I can see. They only hide which SDK types the code relies on. I'm dropping the alias clauses from those two imports and using FetchedAppSettings and Utility directly at both places. I'm leaving the FacebookSdk as SdkConfig alias alone, because that name does tell the reader something. The same alias removal is going on in other files, such as InstrumentUtility, MavericksDelegateProvider and WindowInsetsCompat.

The one risk is a name clash. A FetchedAppSettings or Utility already declared or imported in this file would make the plain names ambiguous. I should check the rest of the file for that, though I don't expect one. Nothing changes at runtime. The calls, the null and empty checks, and the way rules get added all stay the same. The tests that count here are a clean compile and the existing restrictive-param behavior still passing.